In the circle management screen, when a "load more" request fails or errors, the page counter has already moved forward, so the next load-more skips a page and items go missing. A failed load-more should leave the paging where it was, so a retry fetches the same page again.

The two failure callbacks in CircleManageActivity both branch on pageInfo.isFirstPage(): on the first page they call finishRefresh(), and otherwise finishLoadMore(). Nothing rolls back the page number. The page was probably incremented before the request went out. After a failed load-more, pageInfo.page therefore points past the page that never arrived, and the next pull-up skips it. The fix goes in the non-first-page branch of both callbacks: decrement pageInfo.page before finishLoadMore().

I guard the decrement with getBinding().refresh.isLoading(). That way it only happens when a load-more is actually in progress, and I don't decrement twice if both callbacks fire for one request, or if the branch is reached some other way. This needs to run before finishLoadMore(), because that call probably clears the loading state. The first-page path stays as it is. A test should pin that a failed load-more followed by a retry requests the same page number. It should also check that a failure during refresh does not touch the page.